The request chains in AuthListModel's attachment and process list loaders call unclear single-letter methods, such as `.a(...)`, `.b(...)`, `rx.c.a_2.a()` and `rx.android.b.a_2.a()`, on the observable and on the subscription set. They are hard to read and probably do not match the RxJava API the project builds against. Both list requests should read as ordinary RxJava calls with the same behaviour: background network work, main-thread callbacks, the start notification, and a tracked subscription.

Both methods in AuthListModel build a params map and call `getApiService().httpGet` with `RequestUtils.encodeMapParams(params)` and the "AllinCustomerApiBaseUrl" key. They then run the result through a chain of unclear calls: `.b(rx.c.a_2.a())`, `.a(rx.android.b.a_2.a())`, `.a(new Action0 ...)` and `.a(new HttpSubscriber ...)`, and hand the outcome to `getSubscriptions().a(...)`. From their position and arguments I read these as, in order: subscribe on a new thread, observe on the Android main thread, run `callback.onRequestStart()` on subscribe, subscribe with the HttpSubscriber, and add to the composite subscription. I will write them with those public names: `subscribeOn(rx.schedulers.Schedulers.newThread())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe` and `add`. Since the methods are overloaded by argument type, I cannot swap just one of them. The whole chain has to change together, or the mix will probably not resolve.

I keep the scheduler choice as it is, with a new thread rather than io, so only the names change and not the behaviour. The endpoints, params, the fixed `attUseFlag` of 5, and the HttpSubscriber bodies stay the same. The same pattern appears in other models, such as TagListRequester, RegisterModelImpl, LoginByMobileModel and the WeChat login presenter, so those get the same rewrite. I should search the project for any remaining `rx.c.a_2` or `rx.android.b.a_2` uses. A test should check that `onRequestStart` fires before the response is handled, and that callbacks arrive on the main thread.